The menu screens' code is hard to follow because several names say the wrong thing. The font metric used everywhere to centre text vertically in rows and title bars is named as if it were an ascent, but it is used as the whole line height. The background painter is named for menus although every full-screen panel uses it. Clearing the register form from a key press or a dialog result goes through the screen's exit hook, which hides what is really a local reset. I want names that say what the code does, with no change in behaviour, so later layout work is less error-prone.

Right now `RegisterScreen.paint` starts with `GameScreen.paintMenuBackground` and then centres every label, input box and value inside its 24-pixel row with `(24 - font.ascent) / 2`. The title uses the same pattern against a 23-pixel bar. That arithmetic only makes sense if the field holds the full glyph height, so calling it `ascent` misleads. Anyone tuning these offsets would reasonably think a descent still has to be added somewhere. `LoginScreen` shows the pairing most plainly: it steps down between menu entries by `ascent + descent + 3`, where the second field is really the gap between lines.

I'm renaming the font fields to `height` and `leading` and the background painter to `paintBackground`, then updating each reader. Keeping the old names as aliases would leave two spellings of the same metric, which is the confusion I'm trying to remove. Switching to the real font ascent would change pixel positions, and this is meant to be a rename with identical rendering. Every replacement in `RegisterScreen.paint` is the same field under a new name: the title, the LOGIN-NAME, PASSWORD, PHONE and EMAIL labels, the yellow values in both the selected and unselected branches, the `input.paint` call, and the required-field asterisk for rows below 3.

The "REPEAT PASSWORD:" label is drawn through `drawParagraphTop` with a narrow wrap width rather than through `drawText`. I'm not touching that call in this pass. I still need to check that the field it reads remains available on the font, or the file will not compile.

The second problem is `onExit`. It is the screen's exit hook, but `handleKey` calls it directly on the clear key, and so does the dialog-result handler for id 1001 when the result is 1, before moving to `ServerListScreen` or elsewhere. What those callers want is simply to drop `values` and set `game.panel` to null. I'm moving that body into a plain `reset()`. Both internal callers will use it, and `onExit` will delegate to it. External behaviour stays the same, but the internal sites no longer look like lifecycle events, and `onExit` can later gain exit-only work without affecting the clear key. `OptionsScreen` gets the same split with `close()`, and `SoundConfirmScreen`'s fire and clear keys call `dismiss()`.

Since the fields and the painter are renamed on shared classes, every screen that reads them has to move together. `LoginScreen`, `OptionsScreen` and `SoundConfirmScreen` are part of this, and any remaining callers of `paintMenuBackground` or the old field names will fail to compile, which makes them easy to find. `OptionsScreen` also switches to `draw`, and `SoundConfirmScreen` to `wrapText`, so I need to make sure those font methods exist under the names the callers expect.

For tests, the pixel output of the register, login, options and sound-confirm screens should match what it was before: same title and label positions, same row centring, same asterisk placement. On the register screen, pressing the clear key should still leave `values` null and `game.panel` null. A dialog result of 1 for id 1001 should still reset the form and then install the next panel, `ServerListScreen` when `GameState.playerName` is blank. A direct `onExit` call should behave exactly as `reset()` does.